The Ricoh driver treats US Letter as A4. When a user picks Letter, the job header still says "@PJL SET PAPER=A4" and the page is laid out at A4 size, so Letter pages come out wrong. The driver should send A4 settings only when the selected paper really is not Letter.

The driver also has to keep building now that the shared result types have moved to the intent API package and the bitmap encoder it uses has been renamed.

In DriverRicoh, the PJL header branch compares the paper id from getCurrentPrinterContext().getPaper().getId() with the exact string "Letter". Any other id gets "@PJL SET PAPER=A4" and the A4 page size at 600 dpi, worked out as 8.27 in and 11.69 in times 600. String.equals is case-sensitive, and the paper ids are probably lowercase, so "letter" never matches. Letter jobs therefore fall into the A4 branch every time.

I'll compare against "letter" so the check uses the same form as the id. equalsIgnoreCase would hide the case mismatch, and an exact match keeps the check exact. I'll leave the Letter branch itself alone. I still need to check that the Letter paper id really is lowercase "letter" everywhere paper options are built.

The rest is keeping the build working. Result and ResultType now live in com.torrofen.intentapi, the same move the other drivers are making. The JBIG-style stripe encoder that used to be BitmapEncoder is now JbgEncoder, with the same constructor arguments: width, height, the false flag and the page stream. The encoding loop and the all-zero first reference line stay as they are.

A test should check two things. With Letter selected, the stream must not contain "@PJL SET PAPER=A4". With A4 selected, it must still contain that line.